Running a select on a mapped class and then calling fetchNext returns nothing, because the select is thrown away as soon as it runs. Looking up a single object by key while iterating also replaces the active select for that class, so the iteration breaks. Loading related objects can decode rows with the wrong column layout, since it uses whatever cursor the class last opened. I want a select to stay open so that fetchNext can read its rows. Key lookups and relation loads should leave any active select alone and should decode their own rows correctly.

Right now the void select path calls ensureConnected, prepareSelect and bindSelectValues, and then closeStatement(classKey, true). The comment there says the results are not kept for fetchNext. So every select is opened, bound and closed at once, and any later fetchNext has nothing to read. The fix for this part is simply to stop closing it, so the prepared and bound statement stays as the key's active select. Whatever replaces or closes it later, probably the next prepareSelect or an explicit close, still needs a look to make sure the open statement is not leaked.

Once selects stay open, a second problem shows up. The key lookup calls prepareSelect only to get a ColumnDefinition whose declaration it can prefix onto its own WHERE clause. As its own comment says, prepareSelect also opens and replaces the active select for the key. A lookup during iteration would therefore drop the cursor that fetchNext depends on. Closing immediately used to hide this. I need the same definition without the side effect. I'll write a small builder that does what prepareSelect's choice appears to do: use buildFullSelectQueryForKey when the key has no select statement, and otherwise use buildSelectQueryForKey with " WHERE " plus the stored select statement as the second part, keeping its col infos. I should check prepareSelect's body to confirm this matches. Saving the active cursor and restoring it around the lookup would also work, but it is fragile. A pure builder is simpler.

The third issue is decoding. toMapObjects reads its column layout from data.getCurrentResultCursor().getColInfos(), which assumes the results came from the query last prepared for the key. Neither the key lookup nor the relation load meets that assumption. Both run separate statements, and the relation load builds from buildSelectQueryForKey, not from whatever the current cursor is. Before any select has run, that cursor may not be set at all. I'll add an overload of toMapObjects that takes the infos directly, and keep the existing three-argument form as a wrapper that passes the cursor's infos, so current callers behave the same. The key lookup passes definition.getColInfos(). The relation load keeps its buildSelectQueryForKey result in a local variable so it can use that definition's declaration and its infos.

For edge cases, the overload's contract is that null infos map all columns in order. The full-select definition may carry null infos, and the body must treat that as the current code does. The lookup still runs as a separate statement and is released by data.deleteQuery(selectQuery, true), so that cleanup stays as it is. The relation fetch keeps using getNextResults3(suggSize) with Integer.MAX_VALUE as the remaining count, so only its layout source changes.

I also want to confirm that nothing else called the void select expecting it to leave no open statement behind. Any such caller would now see a live cursor.

A test should run a select, call fetchNext, and check that the expected rows come back. It should then start a select, fetch part of the rows, do a key lookup on the same class, and check both that the lookup returns the right object and that fetchNext continues where it stopped. Another test should load related objects on a key that has a custom select statement, and also before any select has run, and check that the fields are decoded into the right properties.